Many activities have a private helper called getColor() that doesn't return a colour. It tints the status bar white once the main queue goes idle. The name misleads readers and looks like Android's own getColor. Each copy should carry a name that says what it does.

In this activity, onCreate calls a private getColor() before setting the system UI visibility and the content view. That method only registers a MessageQueue.IdleHandler. Its comment says it runs once, after onCreate, when the main queue is idle, and then reapplies white on every later layout change. Nothing is fetched or returned, so the name is wrong. It also probably reads as the framework's Context.getColor(int), and a no-argument overload sitting beside that invites confusion. I'll rename it tintStatusBarWhenIdle(), which covers both the tint and the deferred timing that the call sites' comments keep explaining.

The same copied helper lives in many other activities, each private, and all except the one in BusinessCardInformationEditActivity with its own call in onCreate. I'm renaming every definition together with any call site rather than pulling them into a shared base class. This keeps the change purely a rename with no change in behaviour. The remaining checks are that no call to the old no-argument name survives anywhere, and that each status bar still turns white after the first layout.